On the studio map screen, opening navigation before the first location fix makes AMap plan the route from (0.0, 0.0), not from where the user actually is. The route page should work out the start itself when there is no fix yet.

A second problem is on the same screen. When setMarkers is called twice in quick succession, the slower icon load from the earlier call can land after the newer one, and a stale studio marker is left on the map. Only the latest studio's marker should ever show.

Right now startNavi always builds a "当前位置" Poi from mLat and mLng. Those fields start at 0.0 and only change in the location callback, so a user who taps navigate early gets a route from (0.0, 0.0). AmapNaviParams takes a nullable start, and I expect the route page then uses the device's current position, though I still need to confirm that in the SDK. So I'll pass null when both fields are still 0.0, and build the Poi as before otherwise.

I considered waiting for a fix or disabling the button until one arrives, but that adds UI state and is worse than letting the route page resolve the start. The check needs both coordinates to be exactly zero, so a real location with one zero coordinate still counts as a fix. MyStudioActivity's startNavigation has the same pattern and gets the same guard, and I'll update the doc comments on those fields to match.

For markers, setMarkers clears the map and then adds the marker inside Glide's onResourceReady callback. That callback runs after the method returns, so the clear doesn't stop an older pending load from adding its marker later. Cancelling the Glide request would work, but that means keeping the target around. A simpler fix is an Int counter on the activity. Each call increments it and captures its own value, and the callback returns early if the counter has moved on. Everything runs on the main thread, so no synchronisation is needed. HouseDetailActivity has the same race and gets the same fix.

Tests should cover three things. Navigating with no fix passes a null start. Navigating after a fix passes the reported coordinates. Two quick setMarkers calls leave exactly one marker, the one for the second bean.